The countdown timer code uses misleading names. The field and constructor parameter called "invert" is really the minimum gap in milliseconds between two click callbacks. The value passed to the click callback is called "tempTime" but holds the seconds left. Related helpers repeat the literal 1000 instead of sharing one constant. The names should say what the values mean, with behaviour unchanged.

In CountTimer, update() measures gap as the time elapsed since startTime. It fires a click once gap reaches preTime plus the field named invert, so invert is a throttle interval in ms, not an inversion of anything. The computed value is countdown minus whole seconds elapsed, which is the remaining seconds, yet it is named tempTime. I am renaming invert to interval in the field, the constructor parameter and the Javadoc, and tempTime to remainingSeconds. Because invert is public, any outside reader of that field will break at compile time. I still need to search the project for it. The constructor's parameter order and types stay the same, so calls through the constructor are unaffected. The integer division before the float conversion stays as it is. With countdown 60 and gap 2500, the result is still 58.

The same cleanup extends to neighbours. CountTimerManager schedules its task with a literal 1000, and TimeUtil multiplies mss by 1000. Both should use CountTimer.thousandMills. I should confirm that constant is accessible and equals 1000 before relying on it. TimeUtil's s becomes days, and the manager's tlistLength and tempTimer locals get simpler names. A test should pin down that behaviour is identical. With a large interval, a second update() call does not click. Once interval ms have passed, the callback gets countdown minus whole elapsed seconds.